The share screen's code refers to the RxJava disposable container by an unclear single-letter type name, and it finishes building share info through an awkwardly named builder method. It should use the readable standard names that other classes also switch to, so that the code stays consistent and compiles.

In ShareMainNewActivity, the `disposable` field is declared as `io.reactivex.disposables.a`. That name is unclear, and it says nothing about what the field holds. The field sits next to `getTagJob`, a plain `Disposable`, and is probably used to collect subscriptions for the activity's lifetime. So the proper type is RxJava's `CompositeDisposable`. PasterPanel's constructor takes the same kind of argument, and it is moving to `CompositeDisposable` as well. If that constructor is fed from this field, the two need to match or the call stops compiling. I still need to check where the field is created and passed around.

The share-info chain ends in `getShareInfo()`. The builder is being renamed to a conventional `build()`, and EndInterceptor changes the same way. So the rest of the chain here stays as it is: `fillTitle`, `setContent` and `setDeliverAddress`. Only the terminal call changes. Any other caller of the old method name has to be found and updated. Nothing about behaviour should change, so a compile check plus the existing share-flow tests that build share info should be enough to confirm it.